The ad JS helper fills the "netType" field of its bridge payload through NetworkTypeHelper, a helper that is being retired across the codebase. The payload should get the network access type from the common network utilities that take a Context, so ad pages keep receiving a network type and the old helper can go.

AdJsHelper builds a map of aid, device_id, user_id and netType and serializes it with JsBridgeUtils.toJson. Right now netType comes from NetworkTypeHelper.getInstance().getNetworkType(). Other call sites are also being moved to renamed or replacement APIs, for example the image loader and the scheme router, so this reference has to move too. NetworkUtils.getNetworkAccessType is the probable replacement. It takes a Context, and AdJsHelper has no Context in this method, so I reach for com.ss.android.framework.AppContextHolder.context. Passing a Context down through callers would touch more signatures than this small need warrants.

Two things still need a look. The string values that getNetworkAccessType returns may not match what getNetworkType returned, and the ad web pages reading netType could depend on the exact strings. AppContextHolder.context could also be null if this method runs very early. A test should check that netType is present and holds the expected value for a known connection state.